In onBindViewHolder of ChoiceMaleAdapter, the two local views that get click listeners are called ll and ll2. These names say nothing about what they are. One is the "change batch" control. The other is the book list entry. A reader has to trace every branch to work out which is which. The same kind of throwaway naming (a, b, index1, l1, list1, category2) shows up in several other adapters, presenters and activities. Rename these locals so their names say what they hold, with no change in behaviour. This makes the binding and listener logic easier to follow and review.

Right now onBindViewHolder declares two nullable View locals, ll and ll2, both starting as null. Each view-type branch sets the title, builds a new layout manager and a new inner adapter, and then points ll at the holder's idLlChange. The one exception is the TYPE_BOOKLIST branch when bean.getType() is 2. There, ll2 is set to holderBookList.idLlBookList and ll is explicitly set back to null. After the branches, if mOnItemClickListener is non-null, ll gets the "换一批" (change batch) listener, which passes the section key and the position captured at bind time. ll2 gets a listener that calls mOnItemClickListener.OnBookList().

The problem is only naming. "ll" probably comes from the LinearLayout id prefix idLl. It tells a reader nothing about which control is which. The Javadoc above the method and the comment in the book list branch have to spell it out ("ll gets the change batch listener and ll2 gets the book list listener"). That is a sign the names are doing no work. I want names that say what each view does: changeButton for the change batch control and bookListButton for the book list control.

I could rename the holder fields idLlChange and idLlBookList too. Those are bound to layout ids and used by the ViewHolder classes, so renaming them reaches into the layouts and the holder definitions for little gain. Keeping the fields and renaming only the method locals keeps the change contained to this method. I'll also reword the Javadoc and the book list comment so they refer to the new names and the explanations still match the code. The explicit assignment of changeButton to null in the book list branch stays. It is redundant given the initial null, but it documents intent, and removing it is a separate decision.

The listener attachment logic does not change. The null checks stay in place, so a row type that never assigns a view gets no listener for it. Book list rows still get only the book list listener. Every other branch still sets only the change batch view. The existing comment about listeners being attached only during binding still holds, and I leave it as is. The captured-position behaviour in the change batch click also stays as it is. This is a rename, not a fix.

The same cleanup applies across the related code, so I'll do it together. In ChoiceFemaleAdapter, a and b become books and firstBook, including the copy read at click time. In ChoiceAdapter, a becomes likeBook. In ChoiceItemBookHAdapter, category2 becomes minorCategory. In ChoicePresenter, index1 and index2 become dayOfMonth and monthOfYear. In NovelDetailActivity, list1 becomes queue and l1 becomes containerParams. In NovelDetailsActivity, b becomes success. Each is local to its method, so nothing outside changes.

No behaviour changes, so a test mostly has to confirm the project still compiles and that binding is intact. Binding a book list row with type 2 should leave the change batch view without a new listener, and its book list control should trigger OnBookList. Binding any other row type with a listener set should make the change batch control call the click callback. Any existing UI or adapter tests should pass unchanged.